The receding course row code uses names that are hard to read. The card width and height are called `w2` and `h2`, the touched flag is called `touchedDelegate`, and in the row's item lambda the course is called `cr`. Readers must work out what each one means. Rename them to describe their role plainly, with no change in behaviour, so the card-sizing and tap logic is easier to follow.

In `RecedeRowItem`, a constructor property `touchedDelegate` holds a `MutableState<Boolean>`. It is a plain state object, not a Kotlin property delegate, and the press handler sets its `value` to true before choosing between opening the course and scrolling to it. So I rename it `touched`, which matches the comment above it. The card size locals `w2` and `h2` come from focus: width starts at 98.dp and grows by up to 72, and height starts at 124.dp and grows by up to 94. The "2" suffix means nothing, so they become `cardW` and `cardH`. In `RecedeRow`, the `itemsIndexed` lambda's `cr` becomes `course`. It is passed to `Card`, compared against `highlightId` and handed to `onCourse`.

These are pure renames. The arithmetic, the `thumbHue` choice and the press branching stay the same. `touched` is a constructor parameter, so whatever constructs `RecedeRowItem` with a named `touchedDelegate =` argument has to follow. I still need to check the call sites. `RecedeRow` already has a `cardW` of its own, passed to `.width`. That scope is separate from the class, so there is no clash, but I want to be sure nothing shadows it unexpectedly. No new test is needed. Existing UI tests for card sizing and tap-to-open should still pass unchanged.